In a report row's XML, startBillingPeriod and endBillingPeriod are carried but not named in the class's element order. So where they land in the output is not fixed by the class, and consumers can't rely on it. They should appear in a fixed place, right after usageEndTime and before the reseller fields. Round-tripping through XML and JSON must keep their values.

ReportDto declares an XmlType propOrder that fixes element order for everything except startBillingPeriod and endBillingPeriod. The class comment and a field comment both admit they are held and exposed through getters and setters but not placed by the ordering. That leaves them out of line with the comment's own rule that every mapped property must be named. The natural spot is right after usageStartTime and usageEndTime, since the billing period belongs with the usage interval. I'll insert both names there, ahead of resellerName. I'll also drop the now-false remarks from the class comment and the field comment, keeping only the general rule that new properties must be listed.

This changes element position in XML for any consumer that depended on the old placement. That is probably acceptable, because the old position was never fixed by this class. JSON naming shouldn't change.

A test should marshal a collection of reports and assert that usageEndTime comes before startBillingPeriod, then endBillingPeriod, then vmName and cost. It should also read the XML and JSON back and check the billing period values and exact BigDecimal cost. Using a value like 0.0100 confirms scale survives.